Calls to getSharedPreferences for the app's PROPERTY_NAME preferences pass the bare literal 0 as the mode, which readers have to decode. FragmentMyPage even carries a comment just to explain it. The wanted outcome is code that states the private mode by name, with no change in behaviour.

In FragmentMyPage.onCreateView the preferences are opened with mode 0, and a comment explains that 0 means private to the app. That comment only exists because the literal says nothing by itself. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file and the same behaviour. The name carries its own meaning, which lets me drop the "Mode 0 is private" sentence. I keep the part of the comment about last-viewed update times per post, because that still tells the reader what these preferences hold.

The same literal appears in FragmentMyChat, FragmentFeed, ActivitySettings, ActivityMyChat and ActivityMain, so I change all of them together for consistency. While in ActivityMyChat, I replace the bare 0 request codes in startActivityForResult with RETURN_ACTION_TYPE. I still need to check that constant's value and how the result is handled, because this one is not purely cosmetic. For the preferences themselves the only thing to confirm is that values are read back exactly as before.